The account screens (login, register, change password, forgot password) use names like editText, editText1, editText0, e and fvInput for their input fields. These names don't say which field is which, and the numbering is inconsistent between screens. Any fix or review of the validation flow starts with working out which field a name refers to. I want each local variable named after the field it holds, and the behaviour left exactly as it is.

In onLoginClicked, editText holds the field looked up by R.id.inputEmail and editText1 holds the one from R.id.inputPassword. Each is read into email and password. When validation fails, the matching view goes to LoginEmailFocusListener or LoginPasswordFocusListener so the dialog's 确定 button can return focus to it. The confusion comes from the names themselves. editText1 is the password field here, but in AccountChangePasswordActivity the same name is the old-password field, and in AccountRegisterActivity it sits next to an editText0 that is the nickname. I'll name each variable after its view id (inputEmail, inputPassword) so the name and the layout id match. I'm not moving the lookups into fields or a helper, because that would change structure where only clarity is needed.

In the login method, every use of the old names has to be updated, including the two arguments passed to the focus listeners. Otherwise the code fails to compile, or the dialog sends focus to the wrong field. I'll apply the same renaming in the register, change-password and forgot-password activities and in RegisterErrorDialogListener. I'll leave the validation messages and the return paths unchanged. A test should confirm that an invalid email focuses the email field and an invalid password focuses the password field.